In the AB navigation manager, the fields that hold the lateral offset from the guidance line and the heading difference to that line are named currentSpeed and altitude. Their comments and the reset documentation use the same words. Anyone reading the manager, the sensor update listener or the guidance tests is misled about what these values mean. The sign-flipping logic and the smoothing are especially hard to follow. The wanted outcome is that the names and comments describe the offset and heading difference the code actually stores, with behaviour unchanged.

Today the manager keeps a nullable Double called altitude and a double called currentSpeed. The sensor update listener writes the result of GeoMath.headingDifference between the position heading and the target line bearing into altitude. It checks whether the absolute value lies strictly between 90 and 270 to decide whether travel is against the line. It writes the exponentially smoothed signed offset into currentSpeed. When there is no heading, it compares the sign of the new sample against currentSpeed. Both values are passed to listeners through notifyDistance and onDistanceUpdate. reset() zeroes one and nulls the other. Nothing in this file treats them as speed or altitude; only the names and comments do.

I am renaming the fields to offset and headingDifference and rewriting the nearby comments: the null-means-unknown note, the addListener comment and the reset Javadoc. The notifyDistance parameter altitude becomes headingDifference. I considered leaving the fields alone and only adding comments, but the test assertions read the fields directly. A name like altitude next to a 180-degree expectation invites mistakes, so a real rename is clearer. The semantics stay the same: null still means unknown, reset still sets offset to 0.0 and the heading difference to null, and a new listener still receives the current pair before it is added.

The fields are package-visible, so every direct access has to change with them. That covers the sensor update listener and the guidance test's assertions on the offset near 1.2 and the absolute heading difference near 180. Other code that touches these fields probably needs a look too. No behavioural test is needed beyond the existing ones still compiling and passing against the new names.